The look-draft screen shows a course's document text, the docDesc HTML, in a WebView. It uses loadData with a charset in the MIME type, which can garble Chinese text or markup on some WebView versions. The draft should reliably show the original text, for both the course-detail path and the current-audio path.

LookDraftActivity fills webView_content in two branches. When a Music comes in through the intent, it uses that track. Otherwise it uses AudioPlayer's current track. Both call loadData with "text/html; charset=UTF-8" and no explicit encoding. loadData treats its content as a data URL, so characters such as '#' or '%' in the HTML can be misread, and whether the charset is honored depends on the WebView. Switching both calls to loadDataWithBaseURL, with a null base URL, "text/html", "UTF-8" and a null history URL, passes the content through directly with a clear encoding. Base64-encoding the data for loadData would also work, but it adds overhead and the intent is less clear. The null-current-track assumption in the fallback branch stays as it is.

The Robolectric tests that read shadowOf(webView).getLastLoadData() will no longer see these loads. So AudioCourseTest and AudioPlayerTest need to read getLastLoadDataWithBaseURL().data instead. They should still assert the exact Chinese HTML strings, which checks that the markup arrives unchanged in both branches.